The font tool has several fragile spots. The list action can emit FontList.json that is not valid JSON: a null entry at the end leaves a dangling comma before the closing bracket. The Java logical families (Dialog, DialogInput, Monospaced, Serif, SansSerif) are meant to be skipped, but that only happens when the name strings happen to be identical objects. The "all" action needs the output directory to end with a separator and fails on null fonts. The jar-location path logic is also brittle. The list output should always parse as JSON and never include the logical families. "-o" should accept a plain directory.

Right now the family filter compares familyname with == against string literals. That only matches when getFamily hands back the same interned instance, so the logical families can slip into the list. I'll switch those checks to equals. For the JSON, the loop adds font.toJSON() and then a comma whenever i < fonts.length-1. It skips null fonts with continue, so a trailing null leaves ",\n" just before "]". Judging by the array index is the wrong approach. I'll put the comma before each entry instead, and only when outJson already holds something beyond the opening "[\n". That way nulls anywhere in the array can't leave stray separators.

In the convert-all loop the path is built as out + font.FileName, which only works if the caller adds a trailing separator. It also dereferences font without a null check, although the list path does check. I'll build the path with new File(out, font.FileName) and skip null entries. For the jar case, substring up to lastIndexOf(File.separator)+1 gives a wrong result when the path has no platform separator, because then it cuts from index 0 and leaves an empty string. new File(filePath).getAbsoluteFile().getParent() is sturdier, though it drops the trailing separator, so I should check whether callers depend on that. The tests should run "all" with a bare directory for "-o". They should also assert that no logical FamilyName appears in the list output and that the whole JSON passes a real parser.